The generated lite protobuf class for the client "messages deleted" update, ClientUpdateMessagesDeleted, carries far more API than the app uses. The app only reads PeerID and the MessageIDs list from it. The class still exposes setters, mutable-list helpers, a count accessor, static parseFrom overloads, newBuilder and Builder mutators. This dead surface adds methods and imports and makes the class harder to read. The same cleanup is happening across other message classes. The goal is a slimmer class that keeps the read accessors and wire serialization working exactly as before.

Right now ClientUpdateMessagesDeleted holds the full set of generated code. It has private setPeerID, and it has ensureMessageIDsIsMutable, addMessageIDs and addAllMessageIDs to mutate the repeated field. It has a public getMessageIDsCount and two static parseFrom overloads, one taking ByteString and one taking byte[]. It also has newBuilder, plus Builder methods setPeerID, addMessageIDs and addAllMessageIDs that copy on write and forward to those private mutators. The read side is small: getPeerID, getMessageIDsList, getMessageIDs(int), the serialization override and the size computation.

As far as I can tell, the app only consumes this message and never builds it. So I'll delete the write path and the extra entry points. I still need to grep the project for every removed name to confirm nothing calls them, probably including tests, before I trust that. The getters and the serialization methods stay untouched. The constructor's initialisation of messageIDs_ to emptyLongList() also stays, so getMessageIDsList never returns null.

The Builder type has to stay. The GeneratedMessageLite generic parameters refer to it, so the class would not compile without it. I'll keep it down to its private constructor calling super(DEFAULT_INSTANCE). Once addAllMessageIDs is gone, AbstractMessageLite is no longer used, and ByteString only served the parseFrom overload, so both imports go. While here I'll move each field declaration below its javadoc, so the proto field comment sits directly above the field. That is cosmetic and changes no behaviour.

The main risk is an instance that still needs to be decoded after parseFrom and newBuilder are gone. Whatever path the app uses to turn bytes into this message has to still work, most likely a generic parser or dispatch that goes through DEFAULT_INSTANCE. I need to check that path rather than assume it. A test should encode bytes containing a PeerID and several MessageIDs, decode them through that path, and check that getPeerID, getMessageIDsList and getMessageIDs(index) return the same values. The message should also re-serialize to identical bytes. An empty MessageIDs list should give an empty list, not null.